On the organization home page, tapping the avatar or the collect icon in a course note row does nothing. The same is true in the students' note list. Tapping the avatar should open the author's home page. Tapping the collect icon should collect the note, or send the user to log in first, just as the surrounding areas already do.

In HomeOrganizeAdapter, onNoteChildClick sends R.id.iv_user_photo, tv_compony_name and tv_user_name to startUserHomePage. It sends R.id.ll_collection into the collect branch, which first checks isLogin and opens the login screen when the user is not logged in. The note rows probably now use views with the ids iv_user and iv_collect. Neither id is matched by the when, so a tap on either falls through and nothing happens. StudentsNoteListFragment has the same gap: it matches civ_head_portrait and ll_collect, but not iv_user or iv_collect.

The smallest fix is to add these ids to the existing branches, rather than writing separate handlers. That way the new views reuse the same login guard and collect path. The adapter probably still has to register iv_user and iv_collect as child-click views for the taps to reach the handler, and that needs a look.

Tests should click iv_collect on a note row in both EduHomeOrganizeTest and OrganizeScreensTest, then wait until isCollection becomes true. They can also check the tv_from text (the course title plus lessonName) and tv_user_name on that row.